When a batch of JavaScript bridge messages includes one for an unknown handler, every message after it in that batch is silently dropped. Separately, accepting one certificate-error dialog makes every later certificate error proceed without asking. Each message should be handled, and each certificate error should prompt the user.

In returnValueFromJavaScript, the loop over incoming messages logs "no such handler", calls tryDispatchUnSupportAPIEvent, and then returns. That aborts the whole batch, so valid messages queued after an unknown one never reach their handlers. Changing the return to continue skips only the bad message and keeps the logging and the unsupported-API event. I still need to check whether any per-message state or cleanup after the loop relied on the early return.

In onReceivedSslError, ignoreSslError short-circuits to handler.proceed(). The dialog's onOk sets it to true, so one acceptance silences every later error. I'll have onOk leave the flag false and only proceed for the current handler. The flag can still be true from wherever else it is set, and that bypass keeps working. I'll update the comment to match. Tests should pin two things: a batch with an unknown handler in the middle still dispatches the handlers after it, and two successive certificate errors each show the dialog even after the first was accepted.